The purchase screen uses bare numeric literals wherever it talks to other screens and payment SDKs. These cover the invoice request and result codes (1010, 20010), the SuccessActivity page variants (1003, 1004, 1005 under "key_intent"), the WeChat success code 0 and the Alipay handler message 1. Other activities repeat the same numbers on their own, so a value changed in one place can silently stop matching its partner elsewhere. I want these values to come from single named definitions that every screen and SDK integration shares. Behaviour should stay the same, and the code should become readable and hard to get out of sync.

At present the course-buying activity starts the invoice screen with startActivityForResultWithAnimation(intent, 1010). Its onActivityResult keeps the returned InvoiceEntity only when requestCode == 1010 and resultCode == 20010. The three navigation helpers (the success path, toShowPayFail and toShowPretreatmentPayFail) put 1003, 1004 and 1005 under the string "key_intent" for SuccessActivity. The WeChat onResp switch treats case 0 as paid. The Alipay handler matches msg.what == 1. Each of these numbers has to agree with code in another class: InvoiceActivity's result code, SuccessActivity's switch, and whatever the Alipay helper posts. Nothing ties them together except matching literals. OrderInfoActivity uses the same 1010/20010 pair, so the duplication is real.

My plan is to refer to the owning definition in each case rather than add local private constants here. Request and result codes for shared flows (REQUESTCODE_ACT_INVICE, RESULTCODE_ACT_INVICE) belong on the common base activity, since OrderInfoActivity and the other screens need them too. The SuccessActivity variants should live on SuccessActivity as KEY_INTENT, KEY_SUCCESS_BUY, KEY_FAIL_BUY and KEY_FAIL_PRETREATMENTPAY, because that class is the one reading them. The WeChat code should use the SDK's own BaseResp.ErrCode.ERR_OK instead of a home-made zero. The Alipay message id should come from AlipayPay.SDK_PAY_FLAG, so the sender and receiver share one definition. Constants defined locally in each file would only move the duplication around.

The values must not drift. The base-class constants need to equal 1010 and 20010. KEY_INTENT must be exactly "key_intent". The three success variants must stay 1003, 1004 and 1005. SDK_PAY_FLAG must be 1 and match whatever the Alipay helper actually sends. I still need to check that AlipayPay really posts its result with that flag. I also need to check that SuccessActivity reads through the same constant, or else keeps the literal "key_intent". The other extras, "key_order_id", "key_course_data_type" and "key_hint_msg", stay as strings, which is fine for this pass. The null-data assumption in onActivityResult is unchanged. The other screens using the same literals need the same treatment, and the constants have to exist before anything compiles: the secondary-category, register and drawback codes and SearchActivity's segment key.

A test should pin down each constant's numeric or string value. Beyond that, I'd check the round trips behave as before. An invoice returned from the invoice screen should be stored. Each purchase outcome should reach the correct SuccessActivity variant. A WeChat ERR_OK should trigger toOrdernotify while any other code shows the failure page. An Alipay message should reach the handler's result branch.